The player's action and mutation helpers refer to the view model as PlayerViewModel2, while their own docs and surrounding naming talk about TvPlayerViewModel. The helpers should read consistently under the TvPlayerViewModel name without renaming the class or changing any behaviour.

Right now sameChannelZapAction types its owner, its action and its collector against PlayerViewModel2 and its nested PlayerAction. When the state holds a channel, it emits a Zap carrying that channel's id plus the requested date and unicast flag. The comment says that with no channel only a warning is logged. Sibling helpers already describe themselves in terms of TvPlayerViewModel. One of them is documented as a lambda for TvPlayerViewModel.transformAction, for example. So the mixed naming makes the code harder to follow.

Renaming the class itself would affect every caller across the project. Instead, I'll add an import alias, PlayerViewModel2 as TvPlayerViewModel, in each helper file and use the alias for the parameter types and the Zap construction. The underlying type is the same, so signatures stay compatible and behaviour is unchanged. The other helper files in the package need the same alias applied. Existing tests should still pass: a Zap with the channel id, date and forceUnicast when a channel exists, and no emission otherwise.